The invoice payment test stands in for WeChat's pay answer by posting a bare 0 to the event bus. A reader cannot tell that 0 means "paid successfully". The value should be written as WeChat's own success code, matching the other payment tests, so its meaning is plain.

In MyInvoiceActivityTest, the paid-invoice flow calls InvoiceRoutes.markPaid and then posts new IntHolder(0) on EventBus. That post plays the part of WeChat's pay callback, and the test then expects OrderStateAct to start. The literal 0 only works because it happens to equal the SDK's success code. Nothing at the call site says so. The life and insurance tests are getting the same cleanup, and several tests are swapping other magic values for named ones, such as the seed ID and the address mode.

I'll import BaseResp from the WeChat opensdk and post new IntHolder(BaseResp.ErrCode.ERR_OK). The test already imports PayReq from that SDK, so it is on the test classpath. I could add a local constant in the test, but that would just repeat a value the SDK already defines. Behaviour stays the same: the assertion on OrderStateAct and the follow-up steps are unchanged.